When window 0's play started a program whose mcv.xml carries a winno, and a 460 stop then arrives for that window, the server forgets window 0's names. The 312 reply and the current program come back empty, even though window 0 still plays a program. The names should pass to the program window 0 still plays, so the PC sees it and can stop it by deleting it.

Today the stop-by-window path in McSvrActivity releases the Mcv for that winno. If it is the one held in mcv, it ends the play order, nulls mcv and clears m_curMcv. When several programs were started by window 0's play, and one of them went to window 2 by its mcv.xml winno, that clears the names of all of them. The existing test stopByWindowTwoForgetsWindowZerosNames pinned this down: an empty name at offset 40 in the 312 and an empty cur(). The program on window 0 keeps playing, but nothing names it, so a 311 delete by name cannot reach it.

I'd rather not clear the names blindly. After clearing, I walk the player's windows from 0 up to the winset size and take the first Mcv that is not the released one, setting mcv and m_curMcv from it. The names are cleared only when no other window plays. The test gets renamed to stopByWindowTwoHandsWindowZerosNamesOn. It should expect "Hello" at offset 40 and "prog1" from cur(). It should also send a 311 delete of prog1, check it returns 0, and wait until findMcvWin("prog1") is negative and cur() no longer says prog1.